In LordaraProvider's implementation lookup, two branches store a result in a throwaway local named theObject and then return it on the next line. This adds noise to an already long method. The code should return those results directly, with behaviour unchanged.

When an alias resolves to a real name through the "Alg.Alias." property, the lookup method calls getImplementation recursively. When it has a className, it instantiates the class reflectively with Class.forName(className).newInstance(). In both places the result goes into a local Object theObject that is returned at once. The variable has no name worth keeping, no cast, and no side effect, so it only lengthens the method.

I'll return both expressions directly. Everything else stays as it is: the NoSuchAlgorithmException message for a missing alias, the catch block with its printStackTrace, and the "Failed to load" message. The deprecated newInstance() call also stays, since replacing it would change how constructor exceptions are wrapped, and that belongs in a separate change. This is purely a refactor. The existing provider tests should still pass: alias resolution returns the same instance type, and an unknown class still yields the same failure path.